The PIN screen's confirmation dialog makes its window background transparent by passing a bare numeric zero to the drawable. That works, but a reader has to know that zero means a fully transparent colour. The code and its comment should say "transparent" plainly, so the intent is clear without changing how the dialog looks.

In CustomPinActivity the dialog is built with CustomDialog's builder. It is then set to ignore taps outside it, and its window background is set to new ColorDrawable(0). Zero is an ARGB int with alpha zero, so it is fully transparent, and the comment above the call has to explain that. I want the code to say this itself, so I'm switching the argument to Color.TRANSPARENT from android.graphics and importing Color. Color.TRANSPARENT is the platform's named constant for zero, so the rendered result is identical. I prefer it over defining a local constant or keeping the literal with its explanation.

With the code now self-explanatory, the comment no longer needs to mention ColorDrawable(0). It can just say the window background is transparent so only the dialog's own layout shows. The setCanceledOnTouchOutside(false) behaviour stays as it is. Other places in the project may build dialogs with ColorDrawable(0) too, and they probably deserve the same treatment. There is no behaviour for a test to pin down beyond the dialog still showing without a window background.